Rotating the dashboard should leave exactly one home screen showing the account, the way it looked before the rotation. Pull-to-refresh on the home screen should also leave alone any session list the screen has already handed out, so nothing holding it sees its rows vanish while the reload runs. Both problems stay hidden until a device rotates or a refresh happens mid-use. The dashboard tests should cover both cases, so that a duplicated or blank home fragment, or an emptied list, fails the build.

DashboardJobTest opens the dashboard through loggedInDashboard, which builds the activity, runs setup and hands back only the activity. With only the activity in hand, the test cannot drive a configuration change. The activity side is being fixed so that the home fragment is added under the "home" tag and, on recreation, is taken back from the fragment manager rather than a fresh one being attached. Before that fix, a rotation probably left two home fragments in the container, or a new one that never got its view models. The test needs to show the fixed behaviour holds.

I want the ActivityController, so ServerTest gains a companion helper that returns the controller from setup. loggedInDashboard keeps working for the other tests by calling get on it. openDashboard stores the controller in a field and takes the activity from it. After the existing header checks, I call controller.recreate().get() and reassign activity, because shown() and the fragment manager lookup must read from the new instance. Then I wait until the restored fragment's accountName reads "ADSL 4 Mbps". I wait rather than assert at once because the binding may refill from the view model asynchronously. Last, I assert that getSupportFragmentManager().getFragments() has size 1. That one count catches both a duplicate and a stray extra fragment. At this point in the flow no dialog should be open, so the count should not be noisy.

For the refresh test, the worry is that onRefresh probably cleared the very list the sessions LiveData had published before refilling it. Anyone still holding that reference, such as the adapter, would then see it empty. I read the current value from getSessionsLiveData() before triggering the listener through the same reflection on mListener that the test already uses, and I record its size. Right after onRefresh I assert that the same list object still has that many rows. The refresh starts synchronously in onRefresh, so the check has to come immediately after it, before anything has had time to reload. Checking straight after the call is what separates "a new list is published later" from "the old list is wiped now". This needs imports for List and ViewState.

The existing assertions after refresh stay as they are: the LiveData still has observers, and the balance and account type come back. So the new checks add coverage rather than change what the test already expects.